The document list screen has several spots where local variables and callback parameters carry throwaway one-letter or numbered names. There is a `Date` called `d` and a `Calendar` called `c` in the month-label setup. The search box's text watcher uses `charSequence, i, i1, i2` and `editable`. The file-open helper builds an `Intent` called `i`. These names make the code harder to read and review. I want them renamed to descriptive names, with no change at all in what the screen does.

Right now the setup code builds a `Date` named `d` and sets it on a `Calendar` named `c`. It reads `Calendar.MONTH` into `month`, which picks the this-month and last-month filter labels. The search field's `onTextChanged` takes `charSequence, int i, int i1, int i2`. It passes `charSequence` to `documentAdapter.search` when an adapter exists, and hides `imgClose` when its length is below 1. `afterTextChanged` takes an `Editable editable` and does nothing. `openFile` builds an `Intent` named `i` with the WEBURL, ISWEBSITE, DOCNAME and DOWNLOADURL extras and starts `WebViewActivity`. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename `d` to `today`, `c` to `calendar` and the intent to `intent`. For the watcher I'll use the conventional `TextWatcher` parameter names: `s, start, before, count`, and `s` for the `Editable`. This is a pure rename. `month` keeps its name because it already reads well, and the month+1 indexing comment stays as it is. I'm not touching the extras keys or the adapter call arguments either. Renaming the overridden method's parameters is fine in Java, since overriding depends on types, not parameter names.

The risk is shadowing or a missed reference. The new local `calendar` must not collide with any field of the same name in this method's scope, and that still needs a quick look. `intent` inside `openFile` does not hide the Activity's `getIntent()`, so it's harmless. Every use of each old name sits inside its own block, so renaming within those blocks covers it. A test can't really observe a rename. The check that matters is that the class compiles and that search filtering, the close-button visibility and opening a document behave the same as before.